Several places in the app call framework APIs with bare numeric literals where a named framework constant exists. Examples are the mode passed when opening the "ah_firebase" preferences, the backoff multiplier in the Volley retry policy, and the message codes exchanged with TrackerService. A reader has to guess what each number means. The goal is for these call sites to say what they mean, with no change in behaviour.

In MenuAbsen, both displayFirebaseRegId and the method that subscribes to the "global" topic open the "ah_firebase" preferences with a literal 0. The Login screen has one place that needs an inline comment to explain that 0 means private mode. The same literal appears in FirebaseIdService. I want each of these to use Context.MODE_PRIVATE, which has the value 0, so the files still read and write the same store. FirebaseIdService will need an android.content.Context import. For MenuAbsen I still need to check whether that import is already present. The request's retry policy passes 1.0f as the multiplier. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says this more clearly. I will keep the 60000 ms timeout and the 0 retries as they are, so the existing comment about no retries stays accurate.

In Login, the handler switches on the values 3 and 4, and the client registers and unregisters with 1 and 2. I will switch these to the TrackerService message constants. I still need to confirm that each constant carries the same value the literal had. Otherwise log lines and registration break without any error. A test should confirm that a token stored by onNewToken is still read back as regId, and that log messages still reach the Login screen.